The menu code has misleading names that make it hard to follow. The method MainActivity calls to open or close the menu is named saveAppState, but it persists nothing. It only animates the menu up or down. Its helpers use awkward names like anAnimationDown and anAnimationUp. In the blur handling, the drawable built from the blurred bitmap has a local name, carta, that says nothing about what it is. I want these names to describe what the code actually does, so readers stop assuming the app saves state when the menu opens or closes. Behaviour must stay exactly the same.

In MainActivity the touch handling settles the drawer in several places. These are the tap check against half the screen height on ACTION_UP, the movingUp and movingDown branches, ACTION_CANCEL, and the back-press handler that closes an open menu before stepping back through settings pages. Each calls menuAnimator.saveAppState with 1 to open or 0 to close. In MenuAnimator that method is a switch: 0 runs anAnimationDown on menuLayout, 1 runs anAnimationUp, and anything else is ignored. Both helpers use a zero-distance TranslateAnimation as a 200 ms timer. Nothing in the method saves state, so the name sends a reader looking for persistence that doesn't exist. Separately, the blur branch wraps outputBitmap in a BitmapDrawable called carta, an unclear name, before setting it as blurFragment's background.

I'm doing a pure rename and not restructuring the API. I considered swapping the int argument for a boolean or two public methods, but that touches the default-ignore contract documented on the method, and it changes behaviour surface. That's more than this cleanup needs. So saveAppState becomes animateMenu, anAnimationDown and anAnimationUp become animateDown and animateUp, and carta becomes blurredBackground. The 0/1 arguments, the removeBitmapInView calls, the menuOpen updates and the lastTranslation resets all stay as they are.

What else has to change: every call site of the old names has to move too. In this class that means the five touch-path calls and the back-press call. Other callers of these MenuAnimator methods elsewhere in the project probably exist and still need a search, since MenuAnimator is public-facing within the package. No test should need new behaviour assertions. If any test calls the old names, it needs updating, and a check that tap-open, swipe-close, cancel and back-close still drive the menu the same way confirms the rename is behaviour-neutral.